The Galnevex add-card view model reads the SDK's tokenization result and error through single-letter accessors such as `c()`, `a()` and `b()?.d()`. Nobody can tell from the code which value is the token, the cardholder name or the expiry month. The second value handed to `saveTokenizedCard` is labelled `currency` even though it probably is not a currency. The card-saving flow should read the card and error fields by meaningful names, pass the right value in that second slot, and behave exactly as it does today. This matters so the flow can be reviewed and maintained with confidence.

Today `saveTokenizedCard(result)` pulls the token from `result.c()` and a value it calls `currency` from `result.a()`. It reads name, masked number, expiry and brand from the nested `result.b()` object through more single letters. The failure path logs `error.c()`, `error.a()` and `error.b()` as message, code and details. Any missing required field throws `IllegalArgumentException`. The catch logs it, shows the generic toast and closes the screen as cancelled. That contract stays as it is. Only the way each field is reached changes.

I'm mapping each accessor to the named property the result type exposes. The token becomes `tokenId`, the nested object becomes `paymentMethod` with `cardholderName`, `maskedCardNumber`, `brand` and `expiryDate.month`/`.year`, and the error fields become `message`, `code` and `details`. The second argument is really the agreement identifier, so I rename the local to `agreementId` and read `result.agreementId`. That means checking that the parameter name and downstream use in `saveTokenizedCard` match an agreement id rather than a currency. I could have wrapped the opaque calls in local helpers with good names, but that keeps a second naming layer to drift. Reading the real properties directly is simpler.

The expiry block needs care. Inside `with(result.paymentMethod ...)` the bare name `expiryDate` resolves to the outer local being initialized, not the receiver's property. So I have to write `this.expiryDate` explicitly. The format must not change: year first, then month. A month below 10 gets a leading zero, 10 to 12 is kept as is, and a missing month falls back to "01". A null `paymentMethod` still throws with the "Expiry date can't be null!" message, matching the old null check.

Other pieces move together. The loading toggle around the save uses `uiState.copy(isBlockingLoadingVisible = ...)` instead of `withLoading`, so I need to confirm that field name on the state class. The compose helpers, the `ScreenLoadingDialog` parameter and the bottom sheet name elsewhere are being renamed too, and every call site needs a look. Tests should pin down the field mapping into `saveTokenizedCard`, including `agreementId` in the second position. They should cover month padding for 3 and for 11, the "01" fallback, and that a missing token, name, number, brand or payment method leads to a cancelled close with no save. They should also check the failure log text that names message, code and details.